The shared emptiness helper in the account package offers a single name for two overloads, one for text and one for collections. A text check reads the same as a collection check at the call site, and the text version leans on a separate utility class. The text check should have its own clearly named entry point and live on its own. Null and empty text still count as empty, and the personal-details screen and its model keep behaving as they do today.

Right now ListUtils exposes isNotEmpty twice. One overload takes CharSequence? and forwards to TextUtils2.isNotEmpty. The other takes Collection<*>? and uses isNullOrEmpty. On the personal details page, the same name checks avatarPath, userInfo.intro, googleEmail and phoneNumber. The model uses it for the credential's idToken. A reader can't tell which kind of check each call is without knowing the argument type, and a bare null argument would not resolve cleanly between the overloads. The text path also pulls in util.TextUtils2 for what is a one-line check. I'd rather give the text check its own name than add casts or comments at every call site. I'll implement it as !text.isNullOrEmpty() so the account package drops the TextUtils2 import. The collection overload stays exactly as it is.

The semantics I intend are that null and "" are empty and anything else, including whitespace-only text, is non-empty. I still need to confirm that TextUtils2.isNotEmpty treated whitespace the same way, so the avatar, intro and star logic don't quietly change. Every text caller has to move to the new name: the four checks in PersonalDetailsPage and the idToken check in PersonalDetailsModel. Other places in the project that call the text overload also need a look. A unit test should pin null, "", " " and a normal string for the text check, and null, empty and one-element lists for the collection overload.